The test for a host refreshing a book's data while the SDK's initialize server is unreachable does not control that server. It relies on the real initialize endpoint failing, which makes the result depend on the network and the environment the test runs in. The test should point the SDK at a local server that it controls and that always answers with a failure. That makes the "server down, read the cached answer" path deterministic. The test must also leave the SDK's debug mode and the test host exactly as it found them.

Right now `updateBookReadsTheInitializeAnswerWithItsLowerCaseEngineName` calls `init` on `DySdkManager` and then refreshes a book, assuming the initialize call cannot get through. Nothing in the test enforces that, so whether the SDK falls back to its cached answer depends on what happens on the network. The class comment even calls it "cannot be reached", the same as offline. I want the failure to come from a server the test owns.

The SDK already seems to have a switch for this. With `SDKController.DEBUG` set to true, it probably sends requests to `Host.INSTANCE`'s `TEST_ENV` instead of the production host. I still need to check that in the controller, but it's the cheapest hook because it needs no production change. So I start a `MockWebServer` whose dispatcher answers every request with a 503. I set `TEST_ENV` to its base URL, dropping the trailing slash that `url("")` leaves so paths join cleanly, and I turn DEBUG on before `init`. A 503 stands for "server down" while still being a real HTTP exchange. I should check that the SDK treats a non-2xx response the same way as an unreachable host and goes to the cache.

Both `DEBUG` and `TEST_ENV` are global state shared across tests. So I capture the original `TEST_ENV` when the test instance is created and restore it in an `@After` method. In the same method I reset DEBUG to false and shut the server down, so the cleanup runs even when the test fails. The assertions stay unchanged: the test still pins that the cached initialize answer is read with its lower-case engine name.